The "add other drug" prompt on the period drug edit screen still opens through the old generic dialog builder. Other screens now use the shared common alert dialog. This one should match them so users see a consistent look and the old builder can be retired.

Right now PeriodPrireTecEditActivity builds the "add other drug" prompt with DialogBuilder(this). It sets the title from R.string.period_drug_other_add and attaches the edit-text binding's root as a custom view through setCustomeView. The shared widget package also has CommonAlertDialog, so this screen is probably one of the last callers still on the older builder. The simplest move is to swap the import and the constructor and keep the chained calls as they are. This only works if CommonAlertDialog offers the same fluent methods, setTitleText and setCustomeView with that spelling, plus whatever the chain calls further down for buttons and show. I still need to check that against the class instead of assuming it.

A few edge cases need a look. The custom view must still be attached and its input read when the user confirms. Any dismiss or cancel behaviour should stay the same. Other activities still using DialogBuilder would need the same treatment before the builder can go away. A UI test should confirm that the dialog opens with the expected title and the embedded text field, and that confirming passes the entered drug name through.